The me tab needs to be driven by the same view model that already holds the login state and the appearance mode, rather than a separate settings model. Today that model has nothing the tab needs for its sound-effects switch or its membership row. The sound-effects choice should be stored so it survives restarts, default to on, and be read again whenever the tab starts, since another screen may have changed it. The membership row should show as inactive, because the build has no membership feature. This keeps the tab's state in one place.

MeViewModel is an AndroidViewModel. It holds loggedIn, an appearanceModeFlow seeded from SharedUtils.currentTheme, a flag for the clear-all-data run, and a companion object with the clearing steps that CloudSyncContinuation calls. ComposeHelpers.settingsScreen, which builds the me tab, is moving to take a MeViewModel in place of SettingsViewModel, and its restart lambda passes a MeViewModel too. So the screen's settingsFlow and optionFlow have to live on MeViewModel. The screen probably also reaches the model through the ai5 interface, which is unclear, so the class has to implement ai5. I still need to check which members ai5 expects.

I add settingsFlow as an mv4-wrapped MutableStateFlow, like the existing flows, seeded from SharedPreferences under SharedUtils.SETTINGS with a new key, SOUND_EFFECTS. It defaults to true so sound is on unless the user has turned it off. I add optionFlow fixed at false, since the build has no membership code. setSoundEffectsEnabled writes the boolean with apply() and sets the flow right away, so the switch moves without waiting for the write. I add refresh(), which reloads both the appearance mode and the sound flag from storage. The tab's start effect calls it, so a change made on another screen shows up. Reading storage through one private helper keeps the init path and the refresh path from disagreeing on the key or the default.

The key is a public constant so whatever plays the sounds can read the same preference. That reader, and any old SettingsViewModel callers, still need a look. Tests should cover four things. A fresh install reports sound on. Toggling off persists, and a new model reads false. refresh() picks up a value written outside the model. optionFlow stays false.